The subscribed-magazine screen still presents the consultant's link as "Tu catálogo digital", but it is really her online store, where clients place orders. Reword it around "Tu tienda online", and give the campaign catalogue its own clear entry for viewing the digital catalogue, so consultants are not confused.

Today the MagazineSuscribedActivity screen shows "Revista Gana+", "Tu catálogo digital" and "Compártelo con tus clientes". The CATALOG_ACTIVITY screen is only checked for "Catálogo de la campaña 202412". The wording now treats the shareable link as a digital catalogue, while the product treats it as her online store where clients order. The fix is copy: the magazine screen should say "Tu tienda online" with "Comparte tu catálogo y recibe pedidos de tus clientes.", and the catalogue screen should offer "Ver catálogo digital". The earnings screen's share button moves from "Compartir" to "Comparte tu tienda" so the store naming matches across screens.

The strings probably live in the Android resources, so I'll update them there rather than hard-coding them in activities. The tests should pin the exact new texts, including the final period, and rename theMagazineShowsHerDigitalCatalogue to theMagazineShowsHerOnlineStore so the name matches what it checks. Other screens may still use the old wording and need a look.